The in-app review helper imports the Kotlin runtime and the Play Core review API under short, opaque package names such as cm.Function0, dm.Intrinsics, rl.Unit and h9.ReviewManager. It also calls null checks through one-letter methods like Intrinsics.f and Intrinsics.e. The code is hard to read and hard to match against library documentation, and it does not line up with the real library packages. The same clean-up is happening across other files. This class should refer to the standard Kotlin and Play Core review types and the descriptive Intrinsics check names, and its behaviour should stay exactly as it is.

InAppReviewHelper checks the Activity it is given and creates a ReviewManager through ReviewManagerFactory.a. requestReview then asks for review info with reviewManager.b(). When that task succeeds, it launches the review flow with the ReviewInfo result. When the task fails, it skips the flow. In both cases the whenDone callback gets invoked, so callers are never left waiting. The logic is fine. The problem is naming. Function0 comes from cm, Intrinsics from dm, Unit from rl, and the review types from h9. The null checks are Intrinsics.f for parameters and Intrinsics.e for expression values. A reader can't tell what any of these are without going and looking.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and com.google.android.play.core.review for ReviewInfo, ReviewManager and ReviewManagerFactory. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue. The message strings such as "$whenDone" and "request.result" stay as they are. I could leave the imports alone and just add comments explaining the short names, or rename one file in isolation. The other files changing alongside this one follow exactly the same mapping, though: cm to kotlin.jvm.functions, dm to kotlin.jvm.internal, rl to kotlin, ln.Nullable to org.jetbrains.annotations.Nullable. Matching them keeps the codebase consistent.

Some names I am deliberately not touching in this pass: k9.Task, rn.Logger, ReviewManagerFactory.a, reviewManager.a and b, task.g and task.i, and function0.a. These are method calls on the actual types, and renaming them would mean checking every real API signature. That is riskier and out of scope here. It still needs a look whether the Play Core classes really expose these one-letter methods, and whether k9.Task should also move to its real package. The file only compiles if the new import paths resolve to classes with those members.

There is no behavioural edge case here, since only names change. The ordering of the success and failure branches and the whenDone guarantee are untouched. A test should pin that down. It should confirm that a failed review-info task still invokes whenDone exactly once without launching the flow. It should confirm that a successful one launches the flow and then invokes whenDone after completion. And a null Activity passed to the constructor should still throw with the "context" parameter name.